The purchase and send-goods tests carry their own helper class with its own copy of the shared steps: logging in and reaching the home screen, opening a home tile, following to the next screen, and clicking a view. The warehouse tests already have these steps in a shared place. Having two copies means a change to login or navigation has to be made twice, and the copies can drift so that different suites reach the home screen in different ways. The send-goods tests should use the shared steps, with only flow-specific helpers left in the purchase helper class.

Right now the send-goods tests start every scenario with Flow.tile(Flow.home(), "线下发货", SendGoodsActivity.class). They follow each screen change with Flow.open and press buttons with Flow.click. Flow sits in the purchase package and carries its own home-screen routine. That routine pulls in LoginActivity, LoadingActivity, MainActivity, Fresco setup, the home tile bean and the Robolectric controller machinery. The warehouse tests already reach the home screen through StartTest.loginToHome(), and they open tiles, follow screens and click through cangku.Flows. So two routines drive the same login and the same home grid. I want one of them.

I'll keep the shared route. Folding cangku.Flows into Flow would go the wrong direction. The warehouse helpers are the broader set, and the purchase package should only add what is specific to its flows. Once those steps are gone, Flow shrinks to result returning, timed waits, row access, text reading, tapping list items and the Sunmi printer stub. Its class comment should then say that it sits beside cangku.Flows and no longer claims to log in or open tiles.

In SendGoodsTest the edit is mechanical. I import StartTest and cangku.Flows. Both scenarios start from Flows.tile(StartTest.loginToHome(), ...), and the screen hops and button presses go through Flows.open and Flows.click. The carrier-list tap and the text(...) reads stay on Flow, because they are not shared steps. I have to check that Flows.open returns an ActivityController the same way Flow.open did, since the test calls .get() on it and pauses and stops the parent controller. Flows.click needs to behave like Flow.click on a plain view. The purchase receive and send tests get the same switch. Their recycler lookup becomes Flows.find(view, RecyclerView.class), and their static import of open moves to cangku.Flows. Those two tests also drop their @After hook that reset the printer through Flow.noPrinter. Before deleting it I still need to confirm that the reset happens somewhere shared, probably in ErpRule, so that a printer stub doesn't leak from one test into the next.

There is an edge case in the login route. If StartTest.loginToHome() lands on the home screen with a different user or different tile data than Flow.home() did, the tiles "线下发货", "采购到货" and "采购送货" might be missing. The warehouse choice in the receive test also depends on the logged-in user's purchase warehouse ("面料仓"). A failure from either would surface as a missing tile or wrong defaults, not as a clear error.

The tests themselves pin the behaviour and should pass unchanged. Two scanned orders give "发货单: 2". Choosing a carrier and scanning waybill "ZT7700012345" posts one shipment and shows "发货成功!". An unknown order raises a dialog. A repeated order toasts "该发货单已存在". An empty waybill toasts "请输入快递单号" and logs nothing to send_shipments. If they all pass on the shared route, the duplicate path can go.